The partner the app runs as is hardcoded to "direct" inside PartnerManager, so a build meant for another partner such as Spotify still resolves to Direct. The current partner should follow the project's build configuration, so each build picks up its intended partner and onboarding.

Right now currentPartner looks up the literal key "direct" in map, which is built from Partner.values() keyed by partnerName. It can therefore only ever return Direct, and the Partner.Direct fallback is dead in practice. Any per-partner behaviour keyed off currentPartner, like the Spotify onboarding config, can never activate. The build configuration class Config_Android already has a Project.PARTNER value, so I will read the lookup key from there. That is better than adding a separate setting or a build-time switch inside this class. The KDoc also needs to say the key is the configured partner. For this project it still resolves to "direct".

Some edge cases matter. If PARTNER holds a name that matches no partnerName, for example one with a typo or different casing, the elvis still falls back to Direct silently. I should probably check that the configured values match the partnerName strings exactly, since the lookup is case-sensitive. A test should pin down three things. A configured partner name resolves to its enum value. An unknown name yields Direct. With the current configuration, currentPartner is Direct.